Audio playback through the MediaCodec decoder in AudioPlayer has several problems. Playback can hang when the decoder has no free input buffer, because nothing drains output while input waits. The last stretch of audio at end of stream can be cut off. When the decoder reports a new output format, the channel layout is not updated, so mono and stereo can come out wrong. After playback ends normally, the player can still report that it is playing. Playback should finish cleanly, play all decoded audio, use the decoder's real output format, and report not playing once it stops.

Right now `feedInput` calls `dequeueInputBuffer(-1)`, which waits with no timeout. If the decoder's input buffers are all in use and nobody pulls output, the decoder cannot free one, so that call can wait forever. At end of stream, the loop after `feedInput(decoder, null, -1, -1, null)` stops at the first non-negative result from `drainOutput`. That is just the first output buffer, not the end-of-stream buffer, so later decoded data is lost. On `INFO_OUTPUT_FORMAT_CHANGED` only `sampleRate` is read again, and `channelConfig` keeps the track-format value even when the decoder outputs a different channel count. The `finally` block resets `bytesWritten` but not `playing`. Only the catch path clears it, so a normal end leaves `playing` true.

I'll make `feedInput` wait with the existing `timeoutUs`. Each time it gets no index, it calls `drainOutput` so output keeps flowing, and adds a non-negative result to `bytesWritten`. I still need to check that `drainOutput`'s return value really counts the same way the main loop counts `bytesWritten`. Both the blocking call and the drain in between run on the same thread, so this polling is the simplest fix. In the format-change branch I'll set `channelConfig` to stereo when `KEY_CHANNEL_COUNT` is above 1, and mono otherwise. The final drain will stop only when the index is non-negative and `bufferInfo.flags` has `BUFFER_FLAG_END_OF_STREAM`. That depends on `drainOutput` filling the shared `bufferInfo`, which I should confirm. I'll also clear `playing` in `finally`.

One edge case: if the decoder never sends the end-of-stream flag, the final loop spins forever. The same applies to the input wait if the decoder stalls. Tests should check three things: a clip plays through its last frames, a file whose decoded channel count differs from the track metadata sounds right, and `playing` is false after playback ends on its own and after `stop`.